The image grid adapter doesn't build cleanly or read clearly. Its Glide requests call unclearly named methods and transformation classes instead of Glide's public API. Its click, long-click and download-mode setters take raw function types. The item click handler that the shared click dispatcher routes to is private, so the dispatcher can't reach it. I want the grid to load images with the same cross-fade and crop-then-fit treatment using Glide's public names, typed callbacks, and clicks routed from the dispatcher. This keeps the grid compiling and maintainable alongside the other image adapters.

Right now `StaggeredImageAdapter` builds both of its Glide requests the same way: the loading placeholder cell loading `R.drawable.background_rounded`, and the real cell loading `image.miniUrl()`. Each calls `H(a6.e_2.b())` and then `transform(new h_2(), new y_2())`, with `h_2` and `y_2` imported from `z5`. Those names are unclear. They don't match Glide's public `RequestBuilder` API, and I can't rely on them resolving. Reading the shape, `H(...)` is probably a transition option and the two classes are probably a center crop followed by a fit center. I'll write them as `transition(DrawableTransitionOptions.withCrossFade())` and `transform(new CenterCrop(), new FitCenter())`. That keeps the placeholder-visibility listeners exactly as they are.

The click path has its own problem. `ClickDispatcher` currently calls `StaggeredImageAdapter.VH.handleItemClick` for its default kind. The handler that actually exists in the adapter is the private static `onItemClick(adapter, holder, view)`. I'll make `onItemClick` public and point the dispatcher at it, rather than add a duplicate method on `VH`. That way there is one body to maintain. It already drops clicks while `isLoading` is set and reads the position at click time, and both behaviours need to survive untouched.

The same mismatch shows up for kind 1. The dispatcher calls a handler on `PagerImageAdapter.VH`, so that adapter needs a `@JvmStatic` `handleItemClick` in a companion object that the dispatcher can call directly.

The setters `setOnClick`, `setOnLongClick` and `setOnDownloadMode` take a raw `Function2`. I'll give them the signatures their callers expect. The click setters take `Function2<? super Integer, ? super Image, Unit>` and the download-mode setter takes `Function2<? super Boolean, ? super List<Image>, Unit>`. That needs a `kotlin.Unit` import. It also lets Kotlin lambdas be passed without unchecked conversions. The backing fields probably want matching types, and I still need to check how they are declared.

The same unclear Glide calls appear in `StaggeredCollectionAdapter`, which uses `H`, `t` and `D`. I'll switch it to `transition`, `transform` and `listener` the same way. In the Compose grid, `ImageStaggered` calls `it.j(...)` where it means `placeholder(...)`, so that changes too. A small Compose `GenericImage` wrapper around `GlideImage` with the rounded placeholder gives other screens one place to load a URL. `BaseSheet` is a base bottom sheet that holds its view binding only between `onCreateView` and `onDestroyView`. These changes probably belong with whatever else still fails to build, which I'll check across the project.

For tests, a few things should be pinned down:
- A click dispatched with a kind other than 0 or 1 reaches `StaggeredImageAdapter.onItemClick`.
- While loading, that click invokes no callback.
- A click after items are inserted or removed reports the holder's current position, not the one it had at bind time.
- Kind 1 reaches `PagerImageAdapter.handleItemClick` with the holder's adapter position.
- The placeholder view is hidden after both a successful load and a failed one.